The doc comments on the app's Robolectric tests begin with short job or feature codes such as G1, G2, G4, V5, M3, C1 and P3, or phrasings like "Job P4 from the start". These codes point to a list the code does not explain, so a reader cannot tell what they mean. They also go stale when that list changes. The comments should simply say what each test checks, in plain words, with no codes. The same rule should apply across all the test classes.

Every test in ReaderSettingsFragmentTest has a KDoc that starts with a code. The class doc lists "(G4)", "(G2)" and "(G1)", and the method docs begin "G4:", "G2:" or "G1:". After each prefix comes a full plain description, for example "with 'Speak a word on a tap' switched on, a word tapped on the page is read aloud as its sheet opens." The prefix adds nothing a reader can use without the external job list. The other test classes follow the same pattern: "Job M3 from the start", "C1 with a second account", "P3 offline", "V5, G3, G6".

I will remove only the codes and keep the descriptions word for word. Where a sentence then starts mid-phrase, I capitalise its first word, so "G4: with ..." becomes "With ...". I considered replacing the codes with a glossary or with links. That would still tie the tests to an outside list, and the descriptions already say what matters. Some codes carry meaning inside the sentence, such as "Jobs V5-V10 and the review settings they read (G3, G6)" or "P3's adds". For those I rewrite the words in plain terms, such as "the review activities" and "the adds". Dropping the code outright there would leave the sentence broken.

Nothing changes except comments. Test names, annotations and bodies stay as they are, so behaviour cannot change. The check is that the tests still compile and pass. A project-wide search for leftover code prefixes in KDoc, such as a capital letter and digit before a colon or "Job X", should find none.